Choosing a country during formation is not in the build yet. The country selection screen needs its body: a scaffold with a top bar whose back arrow returns, and a list of the synced countries with the current choice ticked. Today the dispatcher that renders composable bodies has no branch for this screen, so it cannot be shown. The goal is a scaffold that looks and behaves as the rest of the app's selection screens do. A click should send the chosen country back to the screen that opened the selection.

The dispatcher stores its captured values in generic slots, primary through quinary, plus a selector. Its invoke method switches on the selector and casts the slots back. Selectors 2 and 9 are among those already built. Selector 3 still sits in the piece file of branches waiting for their screens. There it calls AppScaffold.render with a long positional argument list and the compiler's default and changed masks, and it builds its content from a separate CountryListLambda. The country screen now calls the dispatcher with snackbarHostState, onBack, countries, selectedCountry and onSelect, so that branch and its constructor have to come back into the built dispatcher.

The constructor is the easy place to get wrong, because its slot order does not follow its parameter order. onBack goes to primary, snackbarHostState to secondary, onSelect to tertiary, countries to quaternary and selectedCountry to quinary. The branch casts in exactly that layout. I'm keeping the parameter order the caller uses and the slot order the branch reads, with the mapping written in the KDoc. I'm not reordering the slots, because the branch and the caller have to agree, and selector 3's casts are already written against this layout.

For the body, I'm not carrying over the positional render call with its masks. I'm writing it as selector 2 now is, through public calls: composer.call wrapping AppScaffold with a topBar and snackbarHostState, and no modifier, as before. The top bar and the content are still remembered with rememberComposableLambda under the same keys, 317106772 and -547780055. That way the slots and the traces stay stable. The top bar is CountryTopBarLambda kind 0 with onBack. The list body now lives in ContentLambda2 kind 2, whose trace carries the same -547780055 key. So I build ContentLambda2 with countries, selectedCountry and onSelect and kind 2, and forward the padding to it. The skip check stays as it was: run only when (changed and 3) != 2, otherwise skipToGroupEnd, with the 2118133097 trace around the body.

Edge cases: selectedCountry may be null, so the cast is to UiCountry?. The countries list may be empty, and ContentLambda2 kind 2 then still shows a header alone. That is its concern, but I should make sure an empty list reaches it unchanged. The casts assume the constructor was used. Any other way of filling slots with selector 3 would fail at the first cast.

Alongside this, I need imports for rememberComposableLambda and UiCountry. The piece file must drop its selector 3 constructor and branch, and its header comment must stop listing 3 as waiting. A test should build the dispatcher through the new constructor and check that the scaffold renders the top bar and the list. It should also check that tapping back calls onBack and tapping a row calls onSelect with that country. Finally, it should confirm that a null selection and an empty list both render without error.